On the category node screen, genre rows whose content comes back empty are not removed; they stay visible as blank rows. A separate cleanup step also removes entries from the shared static list when it should only prune its own working list. Empty rows should disappear, and the shared list should stay intact.

When a genre fetch for a tag comes back empty, both callbacks walk mStaticArrayList looking for the ContentData whose getTitleArrayMoviri() matches a title built from the category title and the tag name, then remove it and break. The built string joins the parts with " - ", which probably no longer matches how the array titles are composed when the rows are created. The equalsIgnoreCase check then never succeeds, so nothing is removed. I am making the separator two spaces in both places so the lookup key matches, and keeping the existing remove-then-break pattern, since the comment there notes that continuing a for-each after a structural change is not allowed. I still need to confirm where getTitleArrayMoviri is set so I can be sure two spaces is the exact format, not a near miss.

Further down, a loop goes over arrayList2 and removes each element from mStaticArrayList. Judging by the names, the method is meant to filter arrayList, so removing from the static list drops rows it should not touch. I am pointing the removal at arrayList instead. A test should check that an empty tag result removes exactly its matching row and that this later step leaves mStaticArrayList unchanged.